IMFilterStringPart has two methods that build a string into a local variable and then return that variable on the next line. This is noise that static analysis flags. The methods should return the built expression directly, with the SQL fragment and the serialized filter text staying exactly as they are now.

The SQL-building method concatenates colid, the optional negator, opname and the quoted usecont into a variable named ret, then returns ret. The serialization method builds the optional "~" and "!" prefixes plus the protected content in double quotes into res, then returns res. Neither variable is used for anything else, so each is just an extra name. I'll return each expression directly. That is purely a matter of form: the concatenation order, the m_isNegated and isS conditionals, and the sqlEncode/protect escaping all stay as they are. Related cleanups of the same kind of redundant local probably belong in other result classes too, for example RelevantResult.nextRow and the unused order-by string in the SQL result wrapper.

Since behaviour should not change, the existing tests should cover this. It is worth confirming that tests check the exact output for the negated and non-negated cases, and for isS both true and false, so that any accidental reordering would be caught.